In BattleActor, the shared scratch field used during render is named as if it holds a vector, but it is a Matrix4. The misleading name makes the render code harder to read and invites misuse. It should have a name that matches its type and purpose.

BattleActor keeps a public static final Matrix4 called sharedVector. render() pulls it into a local named finalMatrix and passes it as the output of moveVector.multiply. The doc comment already explains the sharing contract: contents hold only until the next render call, and two units must never render at once. The name is the only thing out of step, since it calls a matrix a vector right next to a real vector field, moveVector. I'm renaming it to sharedMatrix and keeping the same instance, modifiers and comment, so behavior does not change.

The field is public, so other code may refer to it by name. That still needs a look across the project, and any uses must be updated in the same change or compilation breaks. Nothing runtime-visible changes, so there is no new behavior for a test to pin down. A successful build, plus the existing render tests if there are any, should be enough.